The location info screen still reaches its state through names that say nothing. Live values are observed and read through a single-letter method, and fields like the station data holder, the products-loading flag and the journey request's start read unclearly next to the renamed model, view-model and request classes around them. Other screens already moved to the clearer names. This fragment should use the same standard observe and read calls and the same field names as its neighbours, with no change in what it shows or when. It needs to compile against the updated classes and stay readable.

Today the fragment wires its UI to the view model through a method called `a`. Called with the fragment and a callback, it registers an observer. Called with no arguments, it returns the current value. The header message list, the location set, station lines and map observers, the products filter observer and the tariff adapter observer all register this way. The tariff load and the map-planner click handler read the current location through the no-argument form. The state object exposes the live location under `stationData.locationLive` and the loading flag as `productsLoading`. When a station is chosen as the start, `request.start` is assigned. It is unclear why the names look like this, and they no longer match the classes next to them. The request model elsewhere now uses `startLocation`, `departureFlag` and `requestTime`, and sibling code refers to things like `controller`, `referencePoint` and `stationSelected`.

So what I need is a rename with no change in behaviour. I switch every registering `a(this, …)` to `observe(this, …)` and every bare `a()` read to `getValue()`. That matches the usual live-data contract, so the lifecycle owner and the callbacks stay exactly the same. The state paths become `repository.locationLive` and `loading`, and the start assignment becomes `request.startLocation`. The `target` field and the `count = 200` beside it stay as they are. I keep `contextHolder.stationTable.locationLive` on its existing path and only change the read call, because that holder is a different object from the map state.

I could add small adapter methods on the old names to avoid touching this file. That would leave two ways to reach the same value, and it would hide the mismatch instead of fixing it. Renaming at the call sites keeps one vocabulary across the module. Since the other files are renamed at the same time, shims would only be dead weight.

Order matters in one place. The comment says the product group adapter must exist before the location observer is registered, because that observer calls it. I keep the registrations in the same sequence: the adapter first, then the location-set observer, then the products filter observer. The station lines and map observers come after the list setup. The null checks stay the same. The location read before the tariff load still guards against null, and the click handler still passes a possibly-null location into the search params. Whether `observe` delivers the current value straight away to a newly added observer, as the old method may have done, is something I still need to check against the live-data class. If it differs, first render could change.

Most of the checking happens at compile time. Beyond that, a test should confirm a few things. Setting a location on the map state reaches the header message adapter and the product group adapter, and message-list visibility follows the adapter count. The tariff load starts only when a location is present. Choosing a station as the start fills `startLocation` and leaves `target` untouched.